The rewarded-ad callbacks override methods with unclear single-letter names, a() and b(). A comment is needed just to explain which event is opened and which is closed. The overrides should use the SDK's descriptive opened and closed callback names so the display and close notifications are easy to read and maintain.

Right now the anonymous RewardedAdCallback in show() overrides a() to call notifyDisplayed() and b() to call notifyClosed(). A comment maps those letters, plus a(item) for rewarded and a(int) for show failed, onto their meanings. The same pattern appears in the AdmobRewardAd show path. Names like these tell a reader nothing, and the mapping lives only in a comment that can drift. I'll override onRewardedAdOpened and onRewardedAdClosed in both places instead, and shrink the comment to the one fact that still matters: the show failure message carries no error code.

The reward and failure overrides keep their current names for now, and that mismatch probably needs a look. So do the other changed files, since they may carry the same pattern. The bodies stay as they are. A test should check that opening calls notifyDisplayed() and closing calls notifyClosed().